The signup screen still extends an opaquely named base class and sets up its toolbar, title and back button through short, unclear method calls. It also pulls ApiRequest, CartHelper and SessionManager from a package path the other screens are moving away from. It should read as a normal AppCompat activity, with toolbar setup and Up navigation in standard form, and use the same utility imports as the login, forgot-password, feedback and profile screens.

Right now SignupActivity extends `j` from `b.b.k`. It calls `a(toolbar)` and then `l().a("Sign Up")` and `l().c(true)`. When the home item is selected it calls `f.a()`. Going by the other screens getting the same treatment, these are the support action bar setup, title, display-home-as-up, and a back-press through some field `f`. None of that says what it does. I'll switch the base to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Up goes through `getOnBackPressedDispatcher().onBackPressed()` instead of the old `f.a()` call, so any registered back callbacks still apply. The method keeps falling through to `super.onOptionsItemSelected(item)`.

The imports come from `app.core.common.util`. I'll point them at `app.utils` for ApiRequest and SessionManager and at `app.shared.core.utils` for CartHelper, matching LoginActivity and the rest. I still need to check that those classes expose everything signup uses. That includes the `SignupResponseListener` flow, which keeps its current import. `getSupportActionBar()` could return null if the toolbar lookup failed, but the layout supplies R.id.toolbar. A quick check should cover four things: the title reads "Sign Up", the Up arrow shows, tapping it leaves the screen, and signup requests still go out.